When the quick-practice mode screen opens, the time slider starts one step too high for the saved game time. For example, a saved 5 minutes shows at progress 50. The slider should match the saved duration so users see, and keep, the time they actually chose.

The code reads the saved game time with getKslxGameTimeByUser and truncates it to whole minutes. Anything at or below one minute is clamped to progress 0 and one minute. Otherwise mIntTimeProgress is set to gameMinute * 10. That is inconsistent with the clamp: if one minute sits at progress 0, each minute above one should add 10. So two minutes should be 10 and five minutes 40, not 50. The slider-to-minutes conversion elsewhere probably assumes this offset, and I still need to check it. If it does, the current code drifts the chosen time up each time the screen reopens.

The fix is to subtract one before multiplying. The at-or-below-one branch stays as it is, and mLongTotalTime still derives from gameMinute, so the total is unaffected. The comment's example also has to say 40. A test should check that 300 s gives progress 40 with a total of 300, 120 s gives 10, and 60 s or less gives 0 with one minute.